When changing the class photo, an old image can get uploaded again. Returning from the camera, or from a pick or crop that gives back no image, still uploads a previously chosen file or shows the "请选择图片！" prompt too early. Only the image that was just picked or cropped should be uploaded.

After the switch in onActivityResult, the code decides whether to upload based only on whether imageFile is null. That value keeps whatever an earlier storePhoto set. So when the camera result comes back and doCropPhoto starts cropping, the code falls through to the check. It then either re-uploads the stale file or shows "请选择图片！" before the cropped image even exists. In PHOTO_PICKED_WITH_DATA, a null bitmap from getParcelableExtra("data") is passed to setImageBitmap, which blanks the photo. The old imageFile then gets uploaded anyway.

I'll have the camera case call super.onActivityResult and return right away, since the real result arrives later through the crop. In the picked case I'll clear imageFile first, then only set the bitmap and call storePhoto when the bitmap is non-null. A null result then shows the toast instead of resending old data. I prefer this to adding a separate flag, because imageFile already carries the meaning. I'll reword the comment to match. Tests should cover three things: a camera return triggers no upload or toast, a null pick shows the toast and keeps the current photo, and a valid pick uploads only the new file.